The response/feedback screen test suite has no coverage of attaching a photo from the album. There is a test for opening the feedback records screen, but nothing checks the path a user takes when they open the photo popup, choose the album option, pick an image and expect it to be uploaded. A regression in permission handling, activity-result wiring or the upload step would go unnoticed. What is wanted is an end-to-end Robolectric test of that flow. It should confirm that the image is marked as selected and that the user sees the upload-success toast.

The existing tests in ResponseActivityTest open the activity through an `open(...)` helper and drive it through the view model. One test follows navigation to ResponseMarkActivity and checks its subtitle. None of them touch image picking. I need to work out how the photo flow starts. `viewModel.refreshCommand` probably shows a popup window whose content contains an `R.id.tv_photo` view. Clicking that view probably starts an album picker for result, gated on the read-image permission from `PermissionHelper.getReadImgPermission()`.

For the test I grant that permission on the shadow application first, so the click does not stop at a permission request. Then I execute the command and grab `latestPopupWindow`, and click `tv_photo`. I take the started-for-result intent from the activity shadow. I feed back RESULT_OK with a Uri pointing at a real small JPEG that I write into the cache dir, because the upload code probably reads or decodes the file. A fake Uri would likely fail before it reaches the upload. The upload is asynchronous, so I wait with the shared `waitUntil` helper until `viewModel.uploadedFileName` becomes non-empty. Asserting straight away would race the upload.

The test should pin down three things: a file name comes back, `imageSelected` is true, and the latest toast reads "图片上传成功". That success path depends on what the test server answers for the upload endpoint, and I still need to check that it handles the upload. I reuse `open(2, null)` as the other tests do. Only this test file changes, along with the imports it needs for Activity, Bitmap, Uri, View, File, ShadowToast, R and PermissionHelper.